The offline module list sets its type icons from hard-coded numeric resource IDs. Those numbers go stale whenever the drawable set changes, so icons can break or point at the wrong image without any warning. Each module type should reference its intended drawable by name.

In the adapter of OfflineModulesActivity, the switch on module type calls holder.iconView.setImageResource with raw integers such as 2131231413 for types "2" and "6" and 2131231160 for "5" and the default. Nothing ties these literals to a drawable. If resources are added or renamed, R gets regenerated with new values and these icons silently change or fail. The fix is to replace each literal with its R.drawable reference: ic_module_video, ic_module_pdf, ic_module_ppt, ic_module_other and ic_module_document. A constant table would only move the same fragile numbers somewhere else, while R.drawable lets the compiler check that each resource exists.

The same numbers are used in OfflineContentFragment and OfflineCourseContentActivity. Other raw IDs appear in PdfViewFragment and TicketAdapter. All of them need the same treatment so the type-to-icon mapping stays consistent everywhere. The switch structure stays the same, including "5" falling through to the default. A test should check that each type string, plus an unknown one, sets the expected drawable.